The proto library our message classes build on now ships its codec under a new core package, with a different API. SessionRecord and the other message classes in this package still import and override the old codec types, so they no longer compile against the current library. They need to work with the new API: reading from its input type, writing to its output type, and exposing serialized size under its naming. Parsing from a byte array and the wire format must stay the same, so existing data and peers are unaffected.

Today SessionRecord extends the codec package's ProtoMessage. It overrides mergeFromReader only to forward to its typed mergeFrom(CodedReader). It writes through CodedWriter and has two size methods. computeSerializedSize adds up per-field sizes with CodedWriter's static helpers and stores the total in memoizedSize. getSerializedSize returns that memoized value, computing it first if it is still -1. parseFrom goes through the base class's mergeFromBytes. Every one of those names belongs to the old library surface, which is why the class breaks.

In the core package the reader is CodedInput and the writer is CodedOutput. The base ProtoMessage probably calls the subclass's mergeFrom(CodedInput) directly, so the forwarding mergeFromReader override goes away rather than being retyped. Byte-array parsing becomes mergeFrom(byte[]) on the base class. The size contract is renamed: getSerializedSize is now the method that computes and stores the size, and getCachedSize returns the stored value. I keep the class's logic as it is and follow the library's names. Wrapping the new API in an adapter that keeps the old names would leave two vocabularies in the code. The field order, the tags and the has-flag conditions stay identical, so nothing changes on the wire.

The size rename needs care. Any caller in the project that used getSerializedSize as a cheap cached read will now trigger a recompute, and the old computeSerializedSize callers must be switched over. Those call sites still need a look. I also need to check which of the two methods CodedOutput.computeMessageSize calls on nested messages such as FieldInfo and UserProfile. The doc comment that tells readers to call computeSerializedSize again must name getSerializedSize instead. The caching behaviour itself does not change: adding items or setting fields still leaves memoizedSize stale until the size is recomputed.

AccountInfo, ListResponse, SyncRequest, TokenInfo and the other message classes need the same migration, and any code calling mergeFromReader or mergeFromBytes directly needs updating. Tests should cover three things. A populated SessionRecord must round-trip through writeTo and parseFrom with every field intact, including repeated items and the nested meta. getSerializedSize must equal the number of bytes writeTo actually produces, including a zero and a negative timestamp. getCachedSize must return the stored value once it has been computed.